Several local variables in the home screen activity have names that say nothing about what they hold, and some are misleading. The flag for the "nani" ad network reads as a truncated word. The intent that opens the crop screen for the photo just taken carries a name close to the gallery-pick intent's. The path resolved from the gallery result is called "idd" although it is a file path. The wanted outcome is plain, accurate names throughout, with no change in behaviour. This makes the ad-network branching and the photo-picking flow easier to read and review.

In the ad setup, HomeActivity derives three booleans from adConfig.network, comparing it against "mob", "fb" and "nani". The third is named isNanActive, which drops a letter from the network it stands for. In the picture-source dialog there are two places with the same switch. Case 0 starts pickPhoto. Case 1 builds an intent to CropActivity, passing picturePath under "picture", and names it pickPhotoa, so it looks like a typo of the gallery intent. In onActivityResult, for request code 1 with result -1 and non-null data, the content URI is resolved through the MediaStore DATA column into a string called idd. That string is copied into the final path and later passed to showPictureDialog.

The fix is renaming only. I want isNaniActive so it matches the "nani" string it tests. I want takenPhoto for the case-1 intent, since it hands the already-taken picturePath to the crop screen and is not a new pick. I want pickedPath for the resolved path. I considered dropping the intermediate entirely and using path everywhere. That is tempting because the final copy exists only to be captured later. I keep both and only rename, so the structure and any later closure use stay exactly as they are. The one odd spot is showPictureDialog receiving the mutable variable instead of path, even though both hold the same value at that point. I rename it along with everything else and leave that alone.

The case-1 intent appears in two near-identical switch blocks. Both need the same rename so they stay parallel. Each declaration is local to its own switch block, so reusing takenPhoto in both causes no clash. The log tags and messages, such as "adstype" and "naniads", are user-invisible strings and stay as they are. Related renames are happening in the sticker view, the photo grid and the preview activity in the same pass. Those are independent of this file.

Since nothing observable changes, a test should pin existing behaviour. With network "nani", the native and interstitial loads still fire with the promo URLs. Choosing option 1 still opens CropActivity with the "picture" extra set to picturePath. A gallery result whose cursor has no row still leaves the path null and skips the dialog.